In the notice list, loading the next page does not reliably keep the reader where they were. After filtering a board and category down to nothing and then pulling to refresh, scrolling to the bottom fetches page 2. The list, however, is not left showing the rows the user just read; it lands at some earlier, stale spot. Loading more, whether at the bottom or through the "刷新" row, should add the new page below the current one and leave the view on the rows the user was reading. Every reset to page 1 should start from the top.

Every path that restarts the list sets `page` back to 1. These paths are the two refresh taps, the tag reset, the board and category chips, the category toggle, and `onReflash`. None of them touches the saved list position. The two paths that fetch the next page are `onLoad` and the "刷新" row handler. Neither touches `position` before doing `page++` and calling `refershContextData`. I probably restore the list to `position` once results arrive, though I still need to check that code. If so, the value in use is whatever was left over from an earlier session or scroll. After an empty answer and a pull, that stale value sends the view somewhere unrelated when page 2 appends.

The fix is to keep `position` correct at the two moments that matter. Before either load-more path increments `page`, I record `lv_notice_.getFirstVisiblePosition()`, so the restore after the fetch returns to the rows that were on screen. On every path that sets `page=1`, I reset `position` to 0, so a fresh first page starts at the top. I could instead skip the restore for appended pages. That would touch the shared data callback, which I haven't fully traced, and capturing the real position keeps the existing restore mechanism honest. The "刷新" row path sometimes clears `data` before incrementing. I take the position after that block and just before `page ++`, matching `onLoad`.

A test should follow the empty-answer scenario. It picks a board and category with no notices, confirms only the pull header remains, and pulls to get page 1. Then it scrolls to the bottom and checks that page 2 is appended, giving 13 names, while a late page-1 entry such as the tenth is still among the visible texts.